The browser tab's query text should be held in Compose's standard text field state rather than in a separate tab type that wraps its own current value. Every place that reads, dispatches or launches from the query then sees one consistent source of text.

Today ItemsContentLambda keeps the tab as a BrowserTab in its $context field and takes one in its constructor. Its callers and siblings do the same: BoxWithConstraintsContent, DispatchLambda, ContentLambda7, DispatchAction and others. Those other classes read the text in different ways, such as currentValue().text, getState().text and c().k. BrowserTab is becoming a Kotlin typealias for TextFieldState, created through rememberBrowserTab, so the tab simply is the text field state. Java callers can't see a typealias and have to name TextFieldState directly. That means I change the field and constructor parameter types here and add the import. The rest of the class stays as it is, since this lambda only stores and passes the object along.

The bigger risk sits in the classes that read the text. Each of them needs to switch to getText(). Anything that still casts to BrowserTab or passes it along has to be updated across the whole project, and that includes UriLauncher, which probably still needs a look. A test should check that a trimmed search submission and the non-empty visibility check both reflect what was typed.